The ad-loading placeholders in the list adapters call a method named `c()` on the shimmer layout. That name is unclear and ties the code to an opaque API. The placeholders should start their shimmer animation through the documented shimmer call, so the intent is readable and survives library updates.

While an ad loads, each adapter's ad branch shows a shimmer placeholder. In this file that happens on two paths: one for the AdLoader.Builder path and one for the Facebook native ad path. In both, the code sets `shimmer` to VISIBLE, calls `shimmer.c()`, and clears the container. From context, `c()` is meant to start the shimmer animation, but the name says nothing. The readable equivalent is `startShimmer()`, so I swap it in at both sites here. Nothing else changes: visibility, `removeAllViews`, and the load calls stay as they are.

The same pattern appears in MediaListAdapter2, VideoAdapter, AudioListAdapter2, HiddenMediaAdapter, MediaListAdapter, AudioListAdapter, MediaGridAdapter and FolderAdapter, so they get the same rename. MediaGridAdapter also calls an unclear `k(position)` that should become `notifyItemChanged(position)`. I should probably still check the listeners that stop or hide the shimmer for similar names. A test should confirm that binding an unloaded ad slot leaves the shimmer visible and animating.